The browse tests reach into the movies section to fetch a category page in two different ways. There is a helper that returns only the Action page. The Drama page is pulled out inline in one test with the full fragment-manager, cast and adapter expression. Both copy the same lookup, so any change to how the movies section exposes its pages has to be fixed in several spots. I'd like one way for the tests to fetch any category page by its position, documented with which position is which, and used by every test that needs a page.

Right now `actionPage(main)` finds the fragment in `R.id.content`, casts it to `MoviesFragment`, and returns `adapter.getItem(0)` cast to `MoviesFragment.GridFragment`. The Drama lookup in `moviesPageOnScrollAndOpenTheirScreens` repeats that whole expression with `getItem(1)`. The duplication exists only because the helper hard-codes position 0. Nothing is broken, but the lookup logic lives in two places and reads differently in each.

I'll generalise the helper rather than add a second `dramaPage` next to it. Taking the position as a parameter covers both pages with one lookup. It also doesn't grow the helper list if another category matters later. Since the parameter is just an int, I'll add a short doc comment saying position 0 is Action and 1 is Drama, so a reader knows what the number means. Renaming it to `moviesPage` fits, because it no longer returns only Action. There are three callers to move over: the Action lookups in `moviesPageOnScrollAndOpenTheirScreens` and `aPageThatFailedLoadsOnTheNextScroll` use position 0, and the inline Drama lookup uses position 1. The casts and the `getItem` call stay exactly as they are, so behaviour doesn't change. An out-of-range position would fail the same way the inline code would. I'll leave that alone, since the tests only ask for pages they expect to exist.

This is a test-only refactor, so it needs no new test. The existing assertions already pin the behaviour down. The Action grid loads four titles, and the Drama grid shows "Winter Letters", "Quiet Orchard" and "Harbour Lights". Those still have to pass unchanged, which confirms each position maps to the same page as before. It's probably worth a quick search of the other test classes for any use of `actionPage`, since the rename would break them.